When the bound item on the action button is null, the binding still passes a title of 0 to setText as if it were a resource id. The button should instead show no text whenever there is no item, rather than handing an invalid resource id to the view.

Today the binding in ButtonTitleBinding starts itemTitle at 0 and fills it from item.getTitle() only when the item is non-null and a bit in dirty mask 5 is set. It then calls actionButton.setText(itemTitle) whenever that dirty mask matches, even when item is null. Since getTitle() returns a resource id, a null item means setText is called with 0. That is not a valid resource, so it probably fails the resource lookup rather than clearing the label. The existing comment even documents that 0 is still passed.

I keep the same dirty-flag check and branch inside it. A non-null item still goes through setText(itemTitle). A null item gets setText((CharSequence) null), which clears the text. The cast is not needed to avoid the int overload, since null cannot be passed as an int. I also update the comment to match. A test should bind a null item after a real one and check that the button text ends up empty, with no resource error.